The support bundle servlet has misleading names. A constant called EMPTY_STRING actually holds a single space, and it is used to join the vendor name, product name and version in the system configuration details file. A comment has to point out that it is really a space. The local variable for the sanitized config file is spelled smConfigFileWithoutSenstiveData. Both names should say what they mean, so that nobody "fixes" the constant to "" and glues the product string together, and so that searches for "Sensitive" turn up the variable. The bundle's contents must not change.

The servlet builds a support bundle zip. It strips user-name and password values from the config file into a temporary copy, adds up to TOTAL_NO_OF_LOG_FILES log files, and writes a system configuration details file. It then deletes the temporary config copy and the details file. In the details file, the "Product" line joins AppConstants.APP_VENDOR_NAME, APP_NAME and APP_VERSION with the EMPTY_STRING constant, whose value is " ". The name says empty but the value is a space, which is why a comment next to it explains itself. That mismatch is the trap: someone trusting the name could set it to "" and the product line would run together.

I'll rename the constant to SPACE and keep the value " ". The comment then only needs to say that SPACE separates the product name parts. I'm not switching to inline " " literals. The OS Name line already uses a literal " " between os.name and os.arch, but swapping in literals would make the change bigger than a rename. Keeping one named constant keeps the edit minimal. I'll also correct smConfigFileWithoutSenstiveData to smConfigFileWithoutSensitiveData in all four places it appears: the declaration, the exists() check before adding the path to fileNames, and the exists() check and delete() call during cleanup.

These are pure renames with no change in behaviour. The config-file regexes, the order of zip entries and the cleanup logic all stay as they are. The copies of SupportBundleServlet elsewhere in the project carry the same constant, and one of them the same misspelled variable, so they get the same renames to stay consistent. One of them also has a stray double semicolon after USER_NAME_REGEX, which I'll tidy while I'm there. In HostSystemUtilsServlet, the request parameter "operation" is read into a variable named property, so I'll rename that variable to operation. The parameter name itself stays.

Because nothing observable changes, a test should lock in the output rather than the names. The Product line should still read vendor, name and version separated by single spaces. The sanitized config file should still appear in the bundle when it exists, and both temporary files should still be removed afterward. The compiler catches any leftover reference to the old names.